The Bluetooth search screen can get stuck. If discovery finishes without finding any device, the "looking for devices" progress dialog never closes. If the activity is destroyed while that dialog is up, it is left behind. After the user answers the system prompt to enable Bluetooth, whether they accept or decline, the screen still treats that prompt as open. The search screen should always recover cleanly in each of these cases.

Right now the broadcast receiver is registered only for BluetoothDevice.ACTION_FOUND, and the comment in onReceive says any broadcast reaching that point dismisses mProgressDialog. So the dialog closes only when a first device turns up. When discovery ends empty, nothing ever arrives and the spinner stays up. The least intrusive fix is to build the IntentFilter with ACTION_DISCOVERY_FINISHED added. The existing fall-through dismissal then handles both cases, and I don't need a second receiver or a timeout. I still need to check that the earlier branches in onReceive don't try to treat the finished intent as a device, for example by reading EXTRA_DEVICE and using it without a check. In onDestroy I'll dismiss the dialog after unregistering, guarded by a null check, so a destroyed activity doesn't leak a showing dialog.

The mBluetoothEnableDialogOpen flag is set when the enable request goes out, but probably nothing clears it. I'll override onActivityResult and reset it there without looking at resultCode, because accepting and declining both close the prompt. Tests should pin down three things. Discovery finishing with zero devices closes the dialog. Destroying the activity mid-search leaves no dialog showing. Declining the enable prompt lets it be shown again.